The PDP ad banner card response no longer compiles. The shared Ux types it uses (button, color, image URL, text) have moved to a shared model package. The ad banner card model has also renamed its thumbnail image and more-button fields. The response-to-domain mapping needs to follow both changes so the ad banner still builds and renders the same data.

Right now PDPAdBannerCardResponse imports UxCommonButton, UxCommonColor, UxCommonImageUrl and UxCommonText from com.dordedor.zigzag.domain.model. Its mapping builds a UxAdBannerCard with the named arguments thumbnailImageUrl and cardMoreButton. Those common Ux types now live under com.dordedor.zigzag.shared_model.ux, and UxAdBannerCard probably now calls the same parameters imageUrl and moreButton. Named arguments that no longer exist are compile errors, so I have to update the imports and the two argument names. I am changing only the target names. The response fields thumbnailImageUrl and cardMoreButton stay as they are. They probably match the server JSON keys, and renaming them could silently break deserialization.

The other arguments stay the same: id, backgroundColor, mainTitle, subTitle, imageRatio, columnCount, landingUrl and ubl. A mapping test should check that thumbnailImageUrl ends up in imageUrl and cardMoreButton in moreButton, including when either is null. Other callers that still use the old names on UxAdBannerCard need a look as well.